Several files write out fully qualified names inline, for example java.util.function.Predicate, java.util.function.Consumer, net.minecraft.network.chat.Component, java.util.EnumMap, java.util.UUID and the block-state property classes. This makes the conversion-rule code and related block and bearer code long and hard to scan. I want these references to use the short type names, with the needed imports at the top of each file, and with no change to behaviour. Readers should be able to follow predicate and callback construction without wading through package paths.

In AssimilationMapManager, buildPredicate and buildCallback, and the spot where their results are passed into AssimilationInfo, all spell out java.util.function.Predicate<LivingEntity> and java.util.function.Consumer<Mob>. The custom-name callback also calls net.minecraft.network.chat.Component.Serializer.m_130701_ inline. None of this is wrong. It just buries the logic: pred starts as entity -> true and ANDs in each condition, and the callback starts as a no-op and chains with andThen. The package paths make that harder to see. The same pattern turns up in CorruptionAttachedBlock (java.util.EnumMap), BearerManager (java.util.UUID) and AbstractSpreadingBlock (BlockStateProperties and DoubleBlockHalf).

The fix is to import each type once and use the simple name. I am not pulling the predicate or callback into helper types or changing signatures, because the point is readability, not restructuring. Before adding imports I need to check each file's existing import list, since some may already be present. I also need to make sure no simple name clashes with another type of the same name already imported. Predicate and Consumer could clash with a Guava or Minecraft class, and Component is a common name, so I will look for those collisions. If there is a clash, the qualified form has to stay at that spot. AbstractSpreadingBlock needs imports for BlockStateProperties and DoubleBlockHalf under net.minecraft.world.level.block.state.properties.

Behaviour must not change. The double-block check still reads f_61401_ and compares against DoubleBlockHalf.UPPER. The health modifier still gets a random UUID, and the grass shape map stays an EnumMap keyed by Direction. There is no new logic to test. A successful build is the main check, and existing tests, if any, should still pass.